A few loops and expressions in the game screen code are written in a roundabout way. There is a for-loop that is really a while-loop, and there are redundant parentheses in the tile position maths. These make the rendering code harder to read than it needs to be. This is a readability cleanup only: the behaviour of the game loop and of tile drawing must stay exactly the same.

In GameScreen.run, the main loop is written as a for-loop with only a condition, `t != null`. It is really a while-loop, so I'll write it as one. The body stays as it is: repaint, then sleep 100 ms. In the tile-drawing code, xposition and yposition wrap widthInTiles and heightInTiles in an extra pair of parentheses. Removing them changes nothing. What matters is that the integer division by 2 still happens before the multiply by 20, and the remaining parentheses still force that order. The truncation of odd tile counts therefore stays identical. I'm not reordering it into widthInTiles*10, because that would change the result for odd values.

The Loader read loop is getting a matching tidy-up: it drops a throwaway char and compares the int directly with '\r'. No test should see any difference. Rendered tile positions for odd and even tile counts should match the old values, and the loop should still stop once t is nulled.